The service's helper names don't say what they do. sendChatUpdateBroadcast, notifyNewTalk, buildPushData and the access$NNNN accessors hide their intent, so the listeners and callbacks that call them are hard to follow. The call sites should read by purpose, and behaviour must not change.

In ChatRoomLoadListener, after front talks change, the code calls DontalkService.sendChatUpdateBroadcast(context). Back talks alone do not trigger that call. When there is a latest talk, the code marks the room notified and then calls service.notifyNewTalk(...) with flag false. The behaviour is fine. The problem is that the names describe mechanism, not intent, and the same vague naming runs through the whole service. So I am renaming across DontalkService and all its callers together. These become notifyChatReceived and requestNotification. In other callers, buildPushData becomes buildNotificationData, the access$ helpers become markStarted and loadServer*, and the paho a_2 and i types become IMqttActionListener and MqttException.

Here the edit is only at call sites. The order stays as it is: markRoomNotified runs before the notification request, and the broadcast fires only when front talks are present. Every caller of the old names has to move in the same step, or the build breaks. Because these are pure renames, existing tests should still show the broadcast firing only on front-talk changes and markRoomNotified running before requestNotification.